The profiles ending card and its neighbouring discovery screens still reach the design system through old accessors. Spacing and dimension tokens are read via `.dp`, the text gap uses `TabFillTextSpacing.vertical`, and the call-to-action uses the `growthPrimary` color with the `large` button type. The design system now exposes these tokens and button variants under different names. The card should keep its current layout and look while using the current token names and the button color and type the design system now expects, so the screen compiles and stays consistent with other screens moving to the same API.

Today ProfilesEndingCard builds two columns. The first holds the illustration, a heading and a body text. The second is a bottom-aligned column pinned to the card with a FilledButton for "see all your likes". Every padding reads a token's `.dp` property: `SemanticSpacingToken.standard`, `SemanticDimensions.bigMargin` and `halfMargin`, and `TabFillTextSpacing.vertical`. The button passes `ButtonColorPalette.growthPrimary` and `ButtonTypes.large`. Those accessors belong to the older shape of the design-system API, and the tokens now expose their value differently.

My approach is to keep the structure as it is and only rename the accessors. Each `.dp` becomes `.value`. `TabFillTextSpacing.vertical` becomes `verticalPadding`. The button takes `ButtonColorPalette.alc2` and `ButtonTypes.fillLarge`. The zero-state screens migrating alongside this already use `ButtonTypes.fillLarge` directly rather than `ButtonTypes.instance.fillLarge`, so using the same form here keeps them consistent. I'm not touching the layout itself. The comment that the heading's top padding stacks on top of the image's bottom padding still describes the result, so I leave it alone. `alc2` is an unclear name. I still need to check that it matches the color `growthPrimary` used to give, so the CTA doesn't change color without anyone noticing. Likewise I should confirm that `.value` still returns a Dp that `Modifier.padding` accepts, and not a raw number.

Other call sites have to move with this. The discovery zero states switch to `stringResource`, call `DiscoveryZeroStateWrapper` directly, and use renamed listener callbacks. The gamepad icons switch from `GamepadPassSize.Icon` to `icon`. A screenshot test of the ending card should pin down that the padding, the heading gap and the button's color and size match the current rendering, and that tapping the button still calls `events.onSeeAllLikes()`.